The budgets-from-start test carries its own copy of two test helpers. One finds every window's root view through reflection on WindowManagerGlobal. The other simulates dropping a row on a reorder list by reaching into the ItemTouchHelper's callback. The shared screen driver and the reorder drag test already do the same things. Keeping three hand-maintained copies of fragile reflection code invites drift whenever the reorder adapter or window internals change. The tests should share one implementation and keep exercising the same behaviour.

Right now BudgetsFromStartTest.reorderList reads WindowManagerGlobal.getInstance and its private mViews field to get every window root. It then takes the first RecyclerView in those roots, keeps it only if its adapter holds two items, and measures and lays it out at 1080 by 1920. A private drag helper casts the adapter to ReorderAdapter and pulls mCallback out of its itemTouchHelper.touchHelper as a SwipeCallback. It calls onMove from one view holder to another, then clearView, which is what a finger's drag and drop amounts to. ScreenDriver's root-finding code does the same mViews lookup inline, and ReorderDragTest holds its own drag.

I'm moving both pieces onto ScreenDriver's companion, next to the existing reflection there. The window lookup becomes a function that returns the root views, so the dialog holding the reorder modal is included. The compose-root search walks those roots itself instead of doing the lookup inline. drag becomes a public function that takes the list plus from and to positions.

BudgetsFromStartTest then calls ScreenDriver.windowViews() and ScreenDriver.drag, and can drop its imports of ItemTouchHelper, ReorderAdapter and SwipeCallback. ReorderDragTest no longer has to hold a lateinit callback fetched in setup; its drag just forwards to the shared one. One difference is that the callback is now fetched fresh on every drag rather than once. That is fine because the adapter's helper doesn't change within a test.

The filter for a two-item adapter and the measure and layout call stay in reorderList. Those belong to this screen, not the driver. The drag still needs the view holders at both positions to be bound, which the layout provides. No new test is needed. The budgets test should still see Dining dragged above Groceries end up first after Done, and ReorderDragTest's ordering assertions should pass unchanged.